Two problems in the validation input manager. A password field of input type 3 (numeric) brings up a text keyboard instead of a numeric keypad. Also, calling setBottomHint overwrites the default bottom hint, so a temporary message replaces the original hint instead of being shown alongside it. Both should work as expected.

In the case 3 branch, when isPassword is true, betInput gets InputType.TYPE_CLASS_TEXT plus TYPE_NUMBER_VARIATION_PASSWORD. A number variation only means something under TYPE_CLASS_NUMBER. Under the text class, that bit is the same as a text variation, so the user probably gets a full text keyboard. The non-password branch already uses TYPE_CLASS_NUMBER, so I make the password branch use the same class. I still read the typeface before setInputType and set it back afterward, because changing to a password type can change the font.

setBottomHint also assigns the incoming text to defaultBottomHint. Any caller that later falls back to defaultBottomHint would then show the last message set instead of the real default. I stop setBottomHint from writing that field and let it only update tvBottomHint's text and visibility. I still need to check where defaultBottomHint is first set and where it is read, so that removing this assignment does not leave it empty. A test should check that a type-3 password field has the number class in its input type, and that the default hint comes back after a call to setBottomHint.